The test fakes record what the code under test does (bubble overlay states, pasted text, emitted events, saved notes, uploads) into ordinary mutable lists and maps. Production code touches these from coroutines on other dispatchers while the test reads them. That can make tests flaky. Recording and reading back should be reliable whatever thread does the writing.

Right now RecordingRenderer keeps `states` and RecordingInput keeps `typed` in plain `mutableListOf` lists. Renderer callbacks and `paste` are probably invoked from coroutines on `Dispatchers` other than the test thread, since the file imports `Dispatchers`, `delay` and `Channel`. Meanwhile the test polls or asserts on the same lists. ArrayList is not thread-safe. Concurrent `+=` can lose elements, and iterating while another thread appends can throw ConcurrentModificationException. I suspect these as the source of intermittent failures.

Wrapping each access in `synchronized`, or funnelling calls through one dispatcher, would touch every call site and test. Swapping the backing collection for `CopyOnWriteArrayList` keeps the `MutableList` API, so `+=`, `last()` and assertions compile unchanged. Reads get a consistent snapshot, and writes are rare enough that copying costs little. The same applies to the shared `Fakes` class (emitted, usageUpdates, statsUpdates, meetingNotes, prompts, savedSessions, uploads). There `users` becomes a `ConcurrentHashMap`, as does ViewModelsTest's `notes`, while its `reported` and per-test `meetings` become `CopyOnWriteArrayList`s. Existing tests should keep passing with no changes to their assertions.